The logistics information screen carries small code-quality problems. There is a `self` field that only mirrors `this` and appears to do nothing. The bus-info display method uses names that break Java conventions: a typo'd parameter and all-caps locals that look like constants. Tidy these so the class is easier to read and lint-clean, with no change in behavior.

Right now `onCreate` assigns `self = this` right after binding views. The only place I know it is set is there, so it is probably unused or could simply be `this` wherever it is referenced. I still need to search the class for any read of `self`, such as inside callbacks from `requestLogistics`. If there is one, it has to become `LogisticsInformation.this` before I drop the field. No other file can reach it, since it is private. In `showBusInfo`, the parameter `busNUm` is an awkward typo. The locals `BUS` and `BUSNUM` are upper-case, which reads as static constants and trips style checks.

I'll rename the parameter to `busNo` and the locals to `busText` and `busNoText`. This keeps them clear of the view fields `bus` and `busNum`, so nothing shadows them. The displayed strings, "物流公司:" and "快递单号:" followed by the values, stay the same, as do the `setText` targets. No test should change. At most, a UI check can confirm that both text views still show the same prefixed text.